CheckoutState has two misleading fields. `loggingEnabled` actually chooses whether checkout opens in the external browser. `retryCount` actually holds the screen orientation that is restored on return to the merchant. Anyone setting up checkout has to know that "logging" means "browser". The fields and their accessors should be renamed to say what they do. The browser switch should be called through `setCheckoutInBrowser`.

Right now `loggingEnabled` is read in PYPLInitiateCheckout. When it is true, the checkout URL opens through BrowserHelper, and a resume during a pending checkout counts as a cancel. The sample code even carries a comment calling it the switch for the checkout page in the browser. `retryCount` holds the orientation that startCheckout saves before locking the screen to portrait. `returnToMerchant` passes it to `setRequestedOrientation`. Neither name says any of this, so every caller needs a comment to explain it. I'm renaming the fields, setters and getters to `checkoutInBrowser` and `savedOrientation` instead of adding aliases. Keeping both names would leave two ways to reach the same state. The types stay as they are: a Boolean defaulting to false and a plain int.

Every caller has to move with the rename, because the old names will stop compiling. That covers PYPLCheckout's orientation restore and its comment, the two checks in PYPLInitiateCheckout, the tests, and the example. startCheckout probably calls the old setter too, so it needs a look. The behaviour must not change. Tests should still show that `setCheckoutInBrowser(true)` sends checkout to the browser and treats a resume as a cancel, and that the saved orientation is restored on return.